The Logger class compares log priorities against bare integers such as 2, 3, 4, 5 and 6. Readers have to know Android's priority values, or trust a comment, to see which level each check means. The comparisons should be expressed in terms of the platform's named log levels, so that the code documents itself and cannot quietly drift from the real values. Logging behaviour must not change.

Right now the default constructor sets level to 4, with a comment explaining that 4 is Log.INFO. Each sink method (warn, debug, error, info, verbose) passes a literal priority to isLoggable before calling the matching Log.w, Log.d, Log.e, Log.i or Log.v. That works, but the numbers are magic. A mismatch such as passing 3 from warn would be easy to miss in review. The same cleanup is happening in the HTTPS connection code, where raw status codes are being swapped for the named HttpsURLConnection constants. So this is part of a broader push toward readable constants.

The fix is to use Android's own Log.VERBOSE, DEBUG, INFO, WARN and ERROR constants directly instead of defining local ones. They are compile-time ints with exactly the current values, so behaviour is identical. The constructor comment shrinks to say what the default does, because the constant now carries the meaning. The int level field and the Logger(int level) constructor keep their types, so callers are unaffected. A test should pin down that a default Logger logs info, warn and error but not debug or verbose. It should also check that each method gates on its own level.